The settings-row restart lambda and its neighbouring callback holders type their callbacks with the opaque interfaces rk0 and pk0. They should use the standard Kotlin function types instead, so the code reads plainly and matches what the composables actually accept.

Today ec2, the restart lambda for RadioScreens.showSettingRow, stores onCheckedChange as an rk0 and takes an rk0 in its constructor. The other callback holders follow the same pattern: cc2 takes an rk0, gc2 holds a pk0 onClick, and RenameDialog holds a pk0 onDismiss. rk0 is clearly the one-argument callback and pk0 the no-argument one, but those names tell a reader nothing. I'm replacing them with kotlin.jvm.functions.Function1 and Function0 throughout, not with yet another local alias, because these are the real interfaces Kotlin lambdas implement.

This can't be done in ec2 alone. Its constructor is called when showSettingRow re-registers its restart scope, and it passes the field back into showSettingRow. So showSettingRow's signature has to move to Function1 as well, along with cc2, which is built from that same callback. Casts at remember slots and the w6 dispatch also change to Function1 and Function0. Whatever currently implements rk0 or pk0 probably needs a look, so those classes still satisfy the new types. The main thing to check afterwards is that everything compiles and that toggling a settings row still calls onCheckedChange after recomposition.